The pinned search button over an account's transaction list is broken. This list view reaches for adapter state that does not exist under those names. It reads the product from a type instead of from the account being shown, and it wires up a click handler that is not the search one. The button should open search when tapped. It should slide out of sight while the list sits at its top or bottom, or when a finger lifts on the Transactions tab, and come back once the list scrolls away from its ends. Type 5 products skip this. The account pages also need to raise their prompt banners through this view by the names they already use.

Right now this view builds the pinned button once per adapter and reuses it after that. It inflates layout 2131558822 from `sectionAdapter.context` and gives the button `TransactionListAdapter2.PinnedClickListener` and `PinnedTouchListener`. On scroll it works out `atEdge`, which is true when the first visible item is 0 or the last visible item is the final one. Where it compares, it only animates when `pinnedShown` differs from that value. When a finger lifts on the Transactions tab it clears `touchDown`, sets `pinnedShown` and calls `AnimationHelper.fadeOut`. The product check reads `au.com.dorvevik.android.model.Product` as if it were a value. That is a type name, not the current account's product, so the type-5 exemption cannot mean anything.

The cause is that this class and the adapter drifted apart. The adapter keeps its `activity`, not a `context`. It has no fields for the pinned view, its shown flag or the touch state yet. I am adding `pinnedView`, `pinnedShown` (default true, meaning hidden), `touchDown` and `searchSettings` there. Here I inflate from `sectionAdapter.activity`. I read the product from `sectionAdapter.accountStatus.mDetailInstance.Product`, so the exemption follows the account on screen. I hand the click to `SearchClickListener`, because the button is the search entry point and not a generic pinned click. That class still needs a look to confirm it takes the adapter as its argument.

For the hide animation I am switching all three call sites from `fadeOut` to `slideOutAndHide`. A fade probably leaves the view in place with only its alpha changed, so it could still catch taps meant for the list. Slide-out-and-hide ends with the view hidden. That hiding is done by a listener left on the view, and it causes a problem when the button slides back in: the old listener could fire and hide it again. So I am adding `AnimationEndListener`, which sets the view back to visible when its animation ends. The slide-in path that calls `setVisibility(0)` should install it in place of the hiding one. I still need to check that branch and wire it there. I prefer this to teaching `AnimationHelper` about both directions, because it keeps the fix local to the one view that toggles.

The product lookup is null-checked before `getProductType()` is called, but `accountStatus` and `mDetailInstance` are not. Whether either can be null while a list is scrolling still needs a look. The `pinnedShown != atEdge` guard has to stay exactly as it is, so repeated scroll events at an edge do not restart the animation. The finger-up path only acts on the Transactions tab. Other tabs leave `touchDown` alone too, and that should stay.

The account pages call banner methods with names that differ from those on `PromptListView`. Rather than rename the base class methods, which other screens probably still use, I am adding thin wrappers that delegate one-to-one. For example, `addTitledActionBanner` goes to `showRiskShieldPrompt`, `addBanner` to `showCardReissuePrompt`, and `showHoldBanner` to `showCardOnHoldBanner`. `showBanner(int)` is an odd case because it hides the view with that id. I am documenting that so a reader does not take it for a show call.

A test should pin down several things. The pinned view is inflated only once per adapter. Scrolling to the first item, or to the point where the last item is visible, slides it out, and scrolling into the middle brings it back and leaves it visible after the animation ends. A type-5 product skips the handling entirely. A finger lifting on the Transactions tab hides the button and clears `touchDown`. Each banner wrapper reaches its matching prompt method.